The generated binding class for the hyperlink list item overrides and calls its base-class hooks through unclear one-letter names instead of the standard data binding API, such as invalidateAll, hasPendingBindings and executeBindings. Its lifecycle methods are therefore not the framework's own, and code that sets the item through the generic setVariable entry point with variable id 18 has nothing to handle it. I want this binding to work through the normal data binding API, matching the sibling binding classes, so that the framework and generic callers drive it correctly.

Right now the public constructor builds its 13-slot bindings array through ViewDataBinding.D. A() sets mDirtyFlags to 2L and calls I(). x() reports whether any dirty bits are set. E(...) always returns false. setItem sets bit 1, calls c(18), then super.I(). m() copies and clears the flags under the lock before binding. The private constructor ends with M(root) and A(). None of these names matches the ViewDataBinding contract, so the framework cannot reach these methods as its own lifecycle hooks. There is also no setVariable override, so binding the item by id has no path to setItem.

I am renaming each hook to its standard counterpart: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged, executeBindings and setRootTag. The bodies stay as they are. The dirty-bit values and the slot count are unchanged, so rebinding behaves the same. I am not adding thin aliases that keep the old names. That would leave two vocabularies in place and would still not hook into the framework.

I am adding setVariable so that id 18 routes to setItem, casting to DynamicThemeViewModel, and every other id returns false. A null value passes the cast and clears the item. A value of the wrong type throws. The sibling bindings (ConstraintScrollButtonsBindingImpl, FooterScrollButtonsBindingImpl, SectionInfoBinding) get the same rename. The two scroll-button classes also get a setVariable covering ids 3 and 18.

Tests should check that setVariable(18, model) returns true and leaves pending bindings, that an unknown id returns false, and that invalidateAll followed by a pending-bindings flush clears hasPendingBindings.